The custom hexagon view's size-dependent geometry setup is full of explicit float casts that the compiler and lint flag as redundant. This is part of a wider cleanup of unnecessary casts across the project's custom views and dialogs. The casts make the path and radius arithmetic hard to read and bury a steady stream of warnings. The geometry setup should be free of them while still producing exactly the same outline, the same left and right mask paths, and the same signal-indicator rectangles as today. Nothing drawn on screen should move by even a pixel.

The method that runs when the view gets its size builds everything the view draws. It sets up `rectF` and derives `lineWidth` as two percent of the width, then `radius`, `marginLeft` and `rssRadius`. From those it traces `ciclepath` as a six-point outline and builds two mask paths, `maskPathLeft` and `maskPathRight`, which cover the corners outside that outline. It also computes `dotRect`, `middleRect` and `outerRect` around `rssiCenterX` and a point `rssRadius/2` below `rssiCenterY`. Almost every expression is wrapped in `(float)(...)`. The targets are float fields, and the `Path.moveTo`/`lineTo` arguments take floats, so every cast is either an identity or a widening the compiler would do anyway.

The key point is where each cast sits. Each one wraps the whole expression, for example `(float)(width/2)`. Any integer division inside the parentheses has already happened before the cast applies. Dropping the cast therefore does not change the arithmetic. If `width` is an int, `width/2` is computed the same way with or without the wrapper, and only the conversion moves from explicit to implicit. Terms that involve `lineWidth`, `radius` or `rssRadius` are float expressions already, so the cast there does nothing.

There is one thing I have to confirm before stripping the casts around `mSin`. Expressions like `width/2+radius*mSin(60)` are assigned to float fields and passed as float arguments. If `mSin` returned a double, those casts would be narrowing and required, and removing them would not compile. The cleanup only works if `mSin` already returns float, which is probably the case, but I need to check its signature before relying on it. If it turned out to return double, the better fix would be to change `mSin` itself, not to keep casting at every call site.

I considered going further and rewriting the math: computing `width/2` once, caching `mSin(30)` and `mSin(60)`, or switching to float literals such as `width/2f`. I am deliberately not doing any of that here. The goal is a pure, behavior-preserving cleanup. Changing `width/2` to a float division could shift points by half a pixel whenever the dimension is odd, and that is a separate decision. Keeping each expression identical minus the cast makes the result easy to review against the existing shapes.

The same cleanup applies across sibling classes. `SwitchButton` has `(float)` wrappers on `thumbRadius` and `borderRadius`. `PieChart` has one on a percentage. `BatteryView` has several in its drawing code, and `MapDialog` has a redundant `(View)` cast on `findViewById`. Each of those needs the same check: the cast must wrap the whole expression, and nothing inside it is double-typed. The `BatteryView` constructor's attribute reads are being switched to named `R.styleable` indices at the same time. That touches different lines and needs its own careful look rather than being lumped in with the cast removal.

To verify, a test should pin down that the geometry is unchanged for several sizes, including odd widths and heights where truncation would show. Such a test would capture the bounds of `ciclepath`, `maskPathLeft` and `maskPathRight`, plus the coordinates of `dotRect`, `middleRect` and `outerRect`, `radius`, `rssRadius` and `marginLeft`, and compare them against the current values. A screenshot comparison of the view at a few sizes would also catch any accidental shift.